When a Baidu in-app purchase succeeds, the success response sent back to the game carries the callback, owner and item ID from shared global state, not from the purchase that actually finished. If another purchase starts in the meantime, the wrong item gets reported. Each response should match its own purchase.

Right now the success branch of BaiDu_CallBack queues a Runnable on mGLView. Inside run() it reads cocojava.callback_BaiDu, cocojava.self_BaiDu and cocojava.itemID_BaiDu and passes them to CocoJNI.MsetInAppResponce. Those reads happen only when the GL thread runs the event, which is later than the SDK callback. So if anything rewrites those shared fields first, such as a second purchase request, the response goes to the wrong callback with the wrong item ID and the matching "_DATA_UNIQUE" and "_SIGNATURE_UNIQUE" strings.

I'll have each BaiDu_CallBack instance hold its own CallBack, Self and ItemID, set when the purchase starts, and have the Runnable read those. I'm not re-reading or snapshotting the globals inside the callback, because that would still be racy. The constructor and the place that creates the callback have to change to pass these values. The failure and cancel branches probably need the same treatment, so I'll check them. A test should start two purchases back to back and check that each success reports its own item ID and callback.